The internet tab of the top-up and internet screen behaves differently from the rest of the transaction screens. It ignores saved numbers and never shows the user's recent package purchases, so anyone buying the same package again has to retype the number from scratch. It also fetches packages itself instead of going through the shared transaction flow. The tab should pre-fill the number from the one handed over, else a saved one, else the user's own. It should list recent package purchases, and its package lookup and purchase should follow the same path as the other transaction tabs.

Today InternetFragment is injected with a MobileNetPresenter. It uses that presenter mostly as a container for the dataManager, schedulerProvider and compositeDisposable. In setUp it calls showNumbers with two empty lists and the data manager's phone, so there is never a saved number or a past purchase to choose from. When the user submits, the fragment builds a NetPackageTransactionRequest and calls refresh(). It then subscribes to getMobileInternetInfo with an ApiObserver of its own. On success it goes back and passes the categories to showNetPackages. Business logic lives in the view, and this tab cannot use what the other transaction screens already get, such as last transactions and the number fallback.

The cleaner fix is to have the fragment use the generic transaction presenter, typed to InternetView, rather than patch MobileNetPresenter to load history. setUp then only attaches the view, asks the presenter to reset the form and to load the last transactions, and wires the button. submitTransaction hands the request to the presenter. One alternative is to keep the inline subscription and add a second inline call for history. That would duplicate logic the shared presenter probably already has, and it leaves the fragment reaching into the presenter's internals. The ApiObserver import goes away. PackagesResponse stays imported because it is probably still used elsewhere in the file, which I need to check.

The injector has to build a TransactionPresenter with the same session provider, scheduler provider and composite disposable in place of MobileNetPresenter. I also need to confirm that TransactionPresenter's submit path for an internet request actually fetches the packages and calls back into showNetPackages. It also needs to handle the go-back and loading indicator the old observer handled. Otherwise the refresh/goBack pairing could break. resetForm must land on the right default number when nothing was handed over and nothing is saved.

A test should pin down four things. The number shown on open comes from the handed-over value, else a saved one, else the user's phone. Recent purchases are requested once at setUp. Submitting forwards a request carrying the typed number, the operator and the sim type. A successful lookup leads to showNetPackages with the returned categories.